The favourites screen no longer compiles against the app's current base list fragment, widgets, AndroidX and messenger callback API. Please bring it up to date while keeping its behaviour. Outside edit mode a floating push-all button should show. In edit mode the push and delete bar should show. An empty list should show the "no favourite" hint. Paging should stop once the presenter delivers the list, since it sends every favourite at once. The presenter must be released when the screen is destroyed, not after a delete succeeds.

The fragment is written against an older base list API. It overrides onInitViews and onDeleteSucceed, uses emptyButton and getRecyclerView, and calls showHint, showErrorMessage, hideEmptyView, hideContent and updateFooter. It also calls setter methods on TabIconView, StoryItemView and StoryListEditHeader, uses notifyDataChanged, the support-library LinearLayoutManager, JsonUtils from ai.ling.repo.json, and the onFailed/onReceipt callback names on NimMessenger.Callback. The current base class and widgets expose initViews, recyclerView(), floatButton(), setFloatIcon, showEmptyView(text), showErrorPage and setNoMore. They also expose Kotlin properties such as avaliable, imageResource, text, bottomLineMargin and onSelectChanged. Every one of these call sites has to move. The presenter and contract this screen talks to are being rewritten at the same time, so the fragment has to fit them too.

The real design problem is how the old code toggled the edit bar. It abused the base class's empty view as the bottom tab. It called showEmptyView and hideContent to enter edit mode, and hideEmptyView and showContent to leave it, while emptyButton doubled as push-all. In the new base class showEmptyView takes a hint text and means a genuinely empty list. Keeping the old trick would make edit mode look like "no favourites". So I keep a reference to the view built in genBottomTabView and add one helper that shows that bar and hides floatButton(), or the reverse. The helper is used in exitOrEnterEditMode, showStories, showError, the delayed blocks after push and delete, and onStoriesDeleteFailed. Content versus empty hint then depends only on whether tracks is empty.

Release of the presenter sat in onDeleteSucceed, which is the wrong lifecycle point. It belongs in onDestroy, next to presenter.start() in onResume. The new presenter collects every page itself and only then calls showStories, so the fragment calls setNoMore(true) there instead of updateFooter. The header counter is renamed itemHeaderCount, probably to avoid clashing with a member of the new base class. updatePlayingState loses its private modifier, probably because something outside the fragment needs to drive it; that still needs a check.

In removeStory, the check that stops playback compared the id with AudioMediaManagerSingleton.currentAudio()?.id. That accessor is not on the singleton's current API; it exposes currentUrl instead. I look up the row's download_url by id and compare that. The lookup has to run before the row is removed from adapter data, and it does, because the check comes first. The receipt callback becomes onFailure/onSuccess, and isErrorOccurred is now a method call rather than a property.

Edge cases need care. If select mode is on or the list is empty, showStories must leave the bottom tab visible rather than the push-all button. exitOrEnterEditMode still forces the tab when adapter or data is missing or empty, because the "!= false" check treats null like empty. The 500 ms push reset and the 800 ms delete reset must both return to push-all and clear the header's select mode. The delete path must still read getSelectedIds in onStoriesDeleted, so the selection must survive until then. Adapter positions stay offset by two header rows.

A test should pin down four things. An empty list shows the no-favourite hint, hides the edit header and shows the bottom tab. A non-empty list outside edit mode shows content and the push-all button. Entering and leaving edit mode swaps the two controls and clears the selection. Paging is marked finished after showStories. The presenter should be released on destroy and not on a delete. A failed or error-flagged receipt should produce the matching toast.